The course data layer (the repository and probably the CourseListDetailNew entity) now exposes course data through Kotlin functions and properties instead of Java-style getters. The "already bought" course screen still uses the old accessor forms, so it no longer compiles. It should build again and behave exactly as before: same list loading, same item-click routing.

This screen reads the purchased course list through the repository's `courseListNew` property, which Kotlin synthesises from a Java getter. The click handler calls `cldn.isCourse()` to route taps. A value of "3" fetches the joined-course list, and "0" passes periodId as lectureId. The repository is probably now a Kotlin class where the course list comes from a plain function, `getCourseListNew()`. Property syntax no longer resolves to that, so I call the function explicitly, as the other screens do with `getExamTime()` and `getDocCache()`.

`isCourse` is probably now a String property on CourseListDetailNew, not a method. A Kotlin String property cannot be called like a method, so the call form has to become property access. Nothing else changes. The string comparisons against "3" and "0", the `courseId!!` dereference, and the toast paths all stay as they are. Any other caller of `isCourse()` or of the old repository properties needs the same update, and I still need to check them. A test should confirm that "3" still routes through listJoinCourseList and that "0" still sets lectureId.